Several fragment classes, including the content description screen, the package description fragment and the subscriptions list fragment, hold their lazily created view models in public fields whose names end in `$delegate`. The names are unclear, break with normal Java naming, and are awkward to search for because `$` is special in regular expressions. I want these fields to have plain, readable names that say they hold a lazy view model. The names should follow one pattern across all the fragments. Behaviour must not change: the same view models, from the same scopes, created at the same moment.

Right now `ContentDescriptionScreen` declares `contentViewModel$delegate` and `activityViewModel$delegate` as public `ViewModelProperty` fields. Each one is built by `ViewModelLazies.create` with the Kotlin class of the view model and three `ActivityScopeProducer` instances, numbered 17 to 19 and 20 to 22. Every use calls `getValue()` on the field and casts the result. That happens in `playContent`, in `getActivityViewModel` and `getContentViewModel`, in `onResume` where the purchased-price check and the refetch run, and in `onViewCreated` where `contentResponse` is observed. `PackageDescriptionFragment` and `SubscriptionsListFragment` follow the same pattern with `Lazy` fields named `profileViewModel$delegate` and `activityViewModel$delegate`.

There is nothing wrong with how these fields behave. The trouble is the name. A `$` inside a Java identifier is legal, but by convention it is kept out of hand-written names. It also makes grep and regex searches clumsy, and the suffix doesn't tell a reader that the field is a lazy holder and not the view model itself. I want names that say exactly that, so I'm using a `Lazy` suffix: `contentViewModelLazy`, `activityViewModelLazy` and `profileViewModelLazy`. The same base name in every fragment keeps them consistent, so someone reading `activityViewModelLazy` in one fragment can assume it means the same thing in another.

I did think about a larger cleanup. Each class already has typed getters such as `getContentViewModel` and `getActivityViewModel`, so I could make the fields private and send every internal use through those getters. That would remove the repeated casts. But the fields are public, and at least `getProfileViewModel` is noted as being read by `DispatchHandler`. Other classes may also read the fields directly, and I haven't checked that yet. Changing visibility together with the rename mixes two concerns. I'm keeping this to a rename only. Each field keeps its declared type, `ViewModelProperty` in `ContentDescriptionScreen` and `Lazy` in the other two. Every initializer keeps the same class argument and the same producer indices, and the getters keep their names and signatures.

Since the fields are public, anything outside these classes that names them will stop compiling. I still need to search the whole project for the old identifiers, including anything that looks a field up by its string name through reflection, because the compiler won't catch those. The subscriptions fragment also uses `profileViewModel$delegate` further down in its view setup, not only in `onCreate` and `onResume`. I'll make sure every use in each file is renamed, not just the declarations.

The runtime behaviour must stay exactly as it is. The view model is still created on the first `getValue()`. `onResume` still refetches only when no price is purchased and neither `section` nor `contentId` is blank. The subscriptions reload still runs only for a non-null, non-empty list. The observers stay tied to the view lifecycle owner. None of these conditions is part of the rename, and I won't edit them.

Most of the protection comes from compiling the project, because any reference I miss fails the build. Beyond that, a test should check that `getContentViewModel` and `getActivityViewModel` return the same instance on repeated calls. It should also check that `playContent` still publishes a `PlayerVodScreen` on the activity view model when content maps successfully, and that `onResume` skips the refetch when a blank section or content id is present. Together these show that the renamed fields point at the same lazily created view models as before.